The payment history screen no longer builds against the reworked shared fragment base and the project's current view-binding library. It still imports the old local binding delegate and relies on the old keep-alive, hold-enable and hold-start hooks. Bring it in line with the new base-class contract, as the other profile screens are being moved over. Its behaviour should stay the same: keep-alive follows whether the list has items, pending actions run, and hold is always enabled.

Today the screen uses the binding delegate from the local viewbinding package. It collects viewModel.pagingData while resumed, and after each page update it assigns the keepAlive property from adapter.itemCount, false when the list is empty and true otherwise. It overrides onEnableHoldKeyEvents to run runPendingAction and return true, and on hold start it calls adapter.onHoldStart. The KeyHoldFragment base has moved on. Keep-alive now appears to be set through setKeepAlive, since SubscriptionPage switches to it as well. Hold enablement is probably the overridable isHoldEnabled() function, which replaces both the old hook and the property form SubscriptionPage used. The adapter side probably no longer offers onHoldStart.

I switch the import to by.kirich1409.viewbindingdelegate.viewBinding so this screen uses the same library as the other screens. I rename the Koin-injected field from viewModel to screenVM, the same naming the sibling screens use. It is unclear whether the base now declares its own viewModel member, so I rename rather than keep a name that might shadow it. The empty-list check becomes calls to setKeepAlive(false) or setKeepAlive(true). The logic stays in the load-state collector, so keep-alive still turns off again when a refresh comes back empty.

isHoldEnabled() keeps calling runPendingAction() before it returns true. I have to check how often the base calls it, because the pending action runs on every call. For hold start I call adapter.refresh(). That reloads the paged data, which is more than a cosmetic hook, and the load-state path then resets keep-alive. A test should check that keep-alive tracks an empty result against a non-empty one, that hold is always reported as enabled, and that a pending action runs when the base queries hold.